Explosion3 still extends the old Animation base and implements Updatable, draws from AppState.explosionImage, and uses a delay field. The rest of the game now uses GameSprite, Ticker and a state counter. Bring this effect into line so it compiles and animates like its peers.

Explosion3 is built on Animation with its start delay in super.delay, and its advanceFrame method does three things. It hides the sprite once frame 6 is reached. It steps frames while the delay is non-negative. Otherwise it counts the negative delay up toward zero. Sibling classes such as WanderingEnemy have moved to GameSprite with a state field and implement Ticker. The effect-drawing loop in GameScreen now casts to GameSprite and paints only when state >= 0. So this class has to follow, or it falls out of that check and the update dispatch.

I keep the logic exactly as it is: the frame-6 cutoff, the state >= 0 branch, and the increment while negative. I only rename the base, the interface, the field and the method to update. The image reference becomes AppState.skillIceImage, in the same way WanderingEnemy now uses skillWindImage. The 39×35 cell size stays. A test should check three things. A negative start delay keeps the sprite unpainted and increments state each tick. Frames advance once state is non-negative. The sprite hides at frame 6.